The page footer sometimes stays blank after the list shows the empty state or the "未获取到内容，请刷新重试" failure message. This happens when an earlier footer state had hidden the area that holds the loading text. Both states should always show their footer band and text, whatever state came before, so users see the retry prompt.

In the empty-state and failure-message methods, the footer hides `loadingView` and makes `loadingText` visible. It then sets the text to an empty string or to the retry message. Neither method touches `loadingContainer`, the parent of `loadingText`. If an earlier state, probably the no-more or hidden footer state, set the container to GONE, the text view is technically visible but never drawn. The footer then depends on whichever state ran last.

The fix is to make `loadingContainer` visible in both methods before they show the text. That way each method sets every view it depends on. Changing the other states to stop hiding the container would alter their layout, so I'd rather not. The existing notes stay accurate: the empty state still leaves a blank band, and the message is still chosen only from connectivity at the time of the call.

A test should hide the container through another footer state, then call each of these two methods. It should check that both the container and `loadingText` are visible and that the text is right.